The gallery should cope with an images folder that exists but cannot be listed, for example when that path is a plain file. Today that case is probably unhandled. Both the gallery grid and the full-screen viewer should simply open empty, as they do when no folder exists, instead of failing.

The gallery reads its images by listing a folder on storage. File.listFiles returns null, not an empty array, when the path is not a directory or the listing fails. The existing test for a missing folder does not reach that case, because it has nothing to list at all. I still need to check how the gallery and viewer code treat a null listing, but they probably assume an array. A check with exists() would not help here, since the path does exist. An isDirectory check would catch the plain-file case but not other listing failures. So I plan to treat a null listing as no images, ideally in the one place both screens share.

The test grants storage and creates the parent directory. It then writes the folder path as an empty plain file, so the path exists but lists as null. It asserts that the gallery's uris are an empty list. It also asserts that opening the viewer at position 0 gives a ViewPager adapter count of 0, so the viewer must not assume an image at that index.